The countdown view has several problems. A text size set in XML looks far too large, because it seems to be scaled twice, while the default size looks right. Padding on the view is ignored when it measures itself, so padded layouts clip or crowd the digits. Calling start() after pause() does not resume the countdown. When the view leaves the window, for example when scrolled out of a list, its ticking keeps running. It should stop while detached and pick up again on reattach if it was running and not paused.

In the constructor, textSize comes from getDimensionPixelSize when attributes exist, which already gives pixels. In the no-attributes case it is the raw defaultTextSize. Later each number TextView calls setTextSize with COMPLEX_UNIT_DIP, so an XML value gets density-scaled a second time. I want one unit throughout. I'll convert defaultTextSize to pixels with TypedValue.applyDimension as a dip value, use that both as the fallback for getDimensionPixelSize and for the no-attrs branch, and then apply it with COMPLEX_UNIT_PX. That keeps the default looking as it does now and makes XML dimensions honored as written.

onMeasure calls setMeasuredDimension(totalWidth, totalHeight) when there are children, so padding never enters the size. I'll add left+right padding to the width and top+bottom to the height. The zero-children case stays (0, 0). I still need to check onLayout so the children are placed inside the padding. If it starts at zero, the extra space would all end up on the right and bottom.

start() returns as soon as ticking is true, before it clears paused. After pause(), ticking is still true, so start() leaves paused set and the countdown stays frozen. If I clear paused first and only then check ticking, start() becomes a resume whenever the handler loop is still alive, and keeps its old role of beginning the loop when it isn't.

For detachment, I'll override onDetachedFromWindow. Inside the same synchronized(ticking) block that start() uses, I'll record whether the view was actively ticking (ticking && !paused), remove pending what=0 messages from the handler, and set ticking to false. onAttachedToWindow then calls start() if that flag is set, and clears the flag. A paused view that is detached and reattached stays paused, and the user can still resume it with start(). A view that was never started isn't started just by being attached.

Tests should cover several cases. A textSize given in sp or dp in XML should produce that exact pixel size. Measured width and height should grow by the padding. Calling pause() and then start() should let the seconds advance again. A detach should stop ticks, and a reattach should resume them only when the view was running and not paused.